The app has two overlapping configuration classes, AppConfig and AppConfig2, and screens pick one or the other without any pattern. The booking screen still reads its icon font through AppConfig2. We want one configuration class used everywhere, so that the icon typeface and other settings come from a single place and stay consistent across screens.

UserBookingActivity imports unnamed.AppConfig2 and calls AppConfig2.getIconTypeface(context) to style the two option icons, optionOneIconView and optionTwoIconView. We are folding AppConfig2 into AppConfig across the project. Other screens are moving too: the tablet booking fragment, the adapters, MainActivity and the map fragment. So this activity has to follow, or it will not compile once AppConfig2 goes away. AppConfig already offers getIconTypeface taking a Context, so here the work is just the import and the two call sites. Nothing else in the activity changes.

I could keep AppConfig2 as a thin alias that forwards to AppConfig. That would only keep the split alive, so I am updating callers directly instead. The call should hand back the same icon typeface as before, and that probably needs a check. I also need to look through the rest of this file for any other AppConfig2 use. A useful test is to open the booking screen and check that both option icons still show in the icon font and not as stray glyphs.